Our button components need a size preset to fall back on when a caller passes none, and a minimum control height in dp that matches each size's avatar size. Today callers must choose a preset explicitly and convert the raw float themselves, which invites inconsistent sizing.

`ItemSize` holds `avatarSize` and `padding` as plain floats and `textSize` as a `TextUnit`, with presets such as `Large` (avatar size 44f) in the companion. Nothing in it speaks in `Dp`, and there is no preset that means "whatever a control uses by default." The `ActionButton` rewrite into an ordinary composable probably wants a non-null default for its dimensions and a `heightIn` minimum. Without help, every call site would convert `avatarSize` to dp on its own.

I'll add a computed `height` getter that returns `avatarSize.dp`. A getter, rather than a stored constructor value, keeps it tied to `avatarSize` and leaves the constructor and all presets untouched. I'll make `Default` a plain alias of `Large` rather than a new instance, so there is one source of truth and identity checks still hold. `ChipColors` gains a matching default alongside this, and the `ActionButton` callers still need a look. A test should check that `Default` is the same object as `Large`, and that `height` equals each preset's avatar size in dp, for example 44.dp for `Large`.